Cookies set while browsing in the web screen are sometimes stored wrong or crash the app. When a cookie value itself contains "=" (for example base64 padding or an embedded query string), only the part before the second "=" is kept. When no device info has been loaded yet, saving a cookie crashes. Stored cookies should keep their full values, and saving should never crash.

saveCookie2Local takes a "k=v; k2=v2" string, or a single "k=v", and merges each pair into a JSON map built from Frame.getInstance().getDeviceInfo().getLoginId(). It splits every pair with split("="), so a value such as "abc==" or "a=b=c" breaks into several parts. Only key_value[1] is stored, and everything after the second "=" is silently dropped. The fix is split("=", 2), which cuts only at the first "=" and keeps the rest of the value whole. A pair like "k=" still gives a length-2 array with an empty value, because trailing empties are kept when a limit is set, so that case is stored as an empty string. The existing length < 2 guard stays in place for safety. Both the semicolon branch and the single-pair branch need the same change.

Separately, getDeviceInfo() can probably be null before device setup has finished, and then getLoginId() throws. I'll skip the whole merge when it is null rather than build an empty map, because there is nowhere to write the result anyway. Tests should pin down three things: a cookie whose value contains "=" is stored in full, a multi-pair string with padded values is stored correctly, and a call made with no device info does not throw.